The platinum armor material's repair ingredient is built by wrapping the platinum ingot in an explicit ItemLike array. The result is noisy and needs an extra import just for that wrapper. Make it read like ordinary Forge code without changing what repairs platinum armor.

In ModArmorMaterials, the platinum material's repair supplier calls Ingredient.of with an explicitly constructed ItemLike array holding ItemInit.PLATINUM_INGOT.get(). Ingredient.of accepts ItemLike varargs, so the array literal is redundant. The explicit array is the only reason the ItemLike import exists in this file. I'll pass the ingot directly and drop that import. The compiler builds the same single-element array, so the armor still repairs with platinum ingots only.

I'm keeping the lambda so the registry object is still resolved lazily, only when the supplier runs. Calling get() eagerly at material construction could hit an unbound registry object. The defense map, enchantability 15, netherite equip sound, layer location, toughness 3.0F and knockback resistance 0.1F stay as they are. I should check that no other overload of Ingredient.of, such as the stream or ItemStack variants, makes the single-argument call ambiguous. A quick check that a platinum ingot still repairs the armor in an anvil is enough.